The like handler on the discover detail screen reaches the fragment through unclear one-letter accessors: fragment.d() to get the host for stats events, and fragment.e() to get resources for toast strings. Readers cannot tell what these calls do, and the handler does not read like ordinary Android code. The like click should keep behaving exactly as it does now, recording the same "hui-5" event and showing the same toasts, while reading as plain, readable fragment API calls.

Today LikeClickListener branches on snsCount.getLikeStatus(). For DISLIKE or CANCEL it records a "hui-5" event through StatUtils.recordEvent, passing fragment.d() as the context, calls sendLikeAction, and shows toast_marking_success via fragment.e().getString. Any other status shows toast_have_marked. The vote arithmetic is not the problem. The problem is that d() and e() give no hint of what they return. Elsewhere on the same fragment, d().onBackPressed() and e().getDimension/getDrawable/getColor are used in the places where getActivity() and getResources() are meant. So I am mapping d() to getActivity() and e() to getResources() and keeping everything else as it is.

I am doing this file together with DiscoverDetailFragment and its other listeners (ShareClickListener2, DetailLinkClickListener), so that no call site is left on the old names. The fragment also moves from v to FragmentManager in openDetail. I am not adding wrapper helpers on the fragment, because the standard accessors already say what is meant. The branch logic, event id, count value and toast strings stay the same. The test I want is a like click from DISLIKE, from CANCEL and from LIKE. It should confirm that the event fires only in the first two cases and that each case shows its expected toast. It should also confirm there is no NPE when getActivity() returns the host.